Several methods in the trade-password fragment are crammed onto a single line: onCreateView, onAttach, onViewCreated, showStep, handleSetResponse, handleError, verifyPassword, startCountdown and submitPassword. They mix view binding, branching, toasts and chained service calls. That makes them hard to read and review, and it turns any later edit into a noisy one-line change. The same problem exists in sibling screens of the account-activation flow. I want these methods laid out in the project's usual multi-line style with normal indentation and wrapping. Behaviour must stay exactly the same.

Today the fragment packs whole method bodies onto one line. onCreateView inflates the layout and binds mTvTitleTips, mPwdView and tvPwdFormatTips. onViewCreated creates a Handler, sets up password input, calls showStep(0) and starts the countdown. verifyPassword holds a three-way branch inside one line: step 0 stores confirmedPassword and posts TradePasswordRunnable, a matching password calls submitPassword, and a mismatch shows a toast and posts TradePasswordAction. handleSetResponse and handleError each build a Toast through a long chained call. None of this is wrong, but the `if`/`else` shapes and where each statement ends are easy to misread.

The cause is formatting, not logic. I will reformat these methods to the wrapping style the sibling files are getting at the same time: four-space body indentation, continuation indents for long parameter lists, ternaries split across lines, and builder chains broken before the trailing `.show()` or `.a(...)` call. The sibling files in this flow, the activation fragment, the activation activity and the scan activity, are being reflowed the same way, so the result reads consistently across the flow.

I am deliberately not restructuring anything. I could add braces to the bare `if`/`else if` arms in verifyPassword and handleSetResponse, or extract the repeated Toast construction into a helper. That would change the shape of the code beyond layout and make the change harder to check as behaviour-neutral. So the unbraced `else if (...) submitPassword();` stays unbraced, and fully qualified names like android.widget.Toast and com.zenbedex.base.util.StringUtil stay as written. Short one-liners that already fit, such as setupPasswordInput, setLoading, clearInput and showKeyboard, are left alone. The odd method names `a()` and `b()` on mPwdView and the `.a(...)` on the service observable are kept exactly; their meaning is unclear, and renaming them is out of scope.

The main risk in reflowing brace-less conditionals by hand is reattaching an `else` to the wrong `if`, or pulling a statement into or out of a branch. I will check a few spots closely. In handleSetResponse, the toast and resetInput must stay inside the `else` block, and only the post must sit under the success condition. In verifyPassword, step 0 must still only store the password and post, while the mismatch block keeps both the toast and the post. In onAttach, the instanceof guard must still cover only the listener assignment. In submitPassword, the argument order password, confirmedPassword to changeTradePwd must be preserved, and so must the acceptor-then-consumer order passed to `.a`.

Nothing else in the project needs to change for this file. Callers see identical signatures and visibilities: package-private showStep, handleSetResponse, handleError and verifyPassword, and private startCountdown and submitPassword. It is probably worth running the project formatter over the whole flow afterwards so that future automatic formatting leaves these files untouched.

Since the change is layout only, a test should pin down that behaviour is unchanged. Entering a password at step 0 should move to the confirm step with the confirm title. A mismatched second entry should show the not-match toast and reset. A matching entry should disable input and call the service. A zero response code should post the success runnable, while a non-zero code or an error should re-enable input, toast the message and reset. Beyond that, a clean compile and an unchanged bytecode-level comparison would be good confirmation.